ResourceLoader still calls the old names on its HTTP client and cache. The JSON client's fetch method and the cache's generic value lookup have been renamed across the codebase. As a result the loader no longer lines up with those helpers and stops building. It should use the current names and keep exactly the same fetch, fallback and null-on-failure behaviour.

The loader has two jobs. First it requests the resource config list from the fixed getResConfig.action address through JsonHttpClient, parsing it with the type from ResListTypeToken. Second it loads a CdKeyBean. For that request, a non-empty value cached under "res_kv" in CdDataCache replaces the default address. Both calls are wrapped in try/catch, the exception is logged through ErrorLogger, and the method returns null on failure. The trouble is only naming. The loader calls JsonHttpClient.fetch and CdDataCache.getValue, and the helpers now expose request and getResUrl instead. The other callers are being moved over in the same sweep, for example KeyValueConfig.getUrl and the PathUtils and ImageLoader renames.

I'll swap those three call sites and leave everything else alone: the arguments, the RequestParams instances, the TextUtils.isEmpty fallback check and the exception handling. I should still check that getResUrl treats a missing key the way getValue did, returning null or empty, so that the default address still applies. A test should cover three things: with nothing cached the default URL is used, with a cached value that value is used, and a failed request returns null.